The calendar code spells out androidx.compose.ui.Modifier, and in places androidx.compose.runtime.Composer, in full on every field, parameter, local and cast. It makes signatures long and hard to scan. I'd like these types imported and referred to by their simple names throughout, with no change in behaviour, so the composable code reads the same as the rest of the codebase.

In ParamLambda the constructor takes a parameter spelled androidx.compose.ui.Modifier. The variant 0 branch of invoke casts payload with the same full name. Nothing is wrong at runtime. It is just noise, and the same pattern runs through PanelRecomposeLambda, TimePickerComponents, LabeledValueRestart, TooltipContent, MineTabPanels, ButtonContent and e.c_2. I'll add an import of androidx.compose.ui.Modifier at the top of ParamLambda and use the short name in the constructor and the cast. Where another file casts to Composer, I'll import androidx.compose.runtime.Composer as well.

The one thing to watch is a name clash. ParamLambda is in app.calendar, but a class in that package also called Modifier would not compete with the import, because a single-type import shadows same-package classes; only another Modifier import or a type named Modifier declared in ParamLambda's own file would clash. A compile of the whole project will confirm it. No behaviour test is needed, since the bytecode types stay identical. The changedFlags | 1 handling and the payload layout stay exactly as they are.